In FontChanger, the three local variables that read FontUtils.SYSTEM_FONT_FAMILIES are typed as List<Pair2>. The list holds family names, so that type is wrong. The class should declare it as a list of strings so the code type-checks and says what the values really are.

FontChanger reads FontUtils.SYSTEM_FONT_FAMILIES into locals named args, args2 and args3. The reads happen on three paths: the default case for non-standard faces, the path for the four standard styles, and the null-style path. Each local is declared as List<Pair2>. Pair2 is the key/value type the code passes to FontUtils.applyStyle, such as "ff" with the family or "fface" with the style. The family list holds names, and the field is probably declared as a list of strings, so these declarations disagree with it. None of the three locals is used after it is assigned. I can see two options: change the type, or delete the reads. I'll take the smaller step and retype all three as List<String>, which leaves behaviour alone.

The applyStyle calls and the Pair2 arguments stay exactly as they are, and so does the style-to-weight/italic mapping. I still need to check the declared type of SYSTEM_FONT_FAMILIES in FontUtils. The main test is that the class compiles. A behavioural test could also confirm that each style still produces the same pairs: "ff" with the family in every case, "fface" for unknown faces, and only "ff" when the style is null.